The wait-for-pay order test taps "Pay" through a helper owned by the account screens. That couples the order flow's test to an unrelated feature. It should find and tap the "Pay" view directly from the activity's view tree. The test still needs to check that the payment selection opens with order BX1001 passed along.

Right now OrderWaitForPayTest calls AccountScreens.tapText(main, "Pay") and then waits for the nav controller to land on R.id.paymentSelectionFragment. It also checks that the back stack entry's "createdOrder" argument is the Order with code BX1001. Borrowing an account-screen helper for an order test is an odd dependency. I'd rather locate the view myself with CartScreens.viewWithText(main.window.decorView, "Pay") and hand it to AppRunner.tap. This test lives beside the order management screens, and that helper probably already serves the cart flow's tests, so reusing it avoids writing a third text-finder. Then I can drop the AccountScreens import.

The !! means a missing "Pay" view fails right away with a null error instead of silently doing nothing. That matters, because how the account helper behaves on a miss is unclear to me. In the payment binding, the footer now also gets setSelected(true). I should check that this doesn't change which view carries the "Pay" text, or whether it can still be clicked. The test's assertions stay as they are: the visible items and totals, the move to payment selection, and the BX1001 order argument.